Saved cards whose formatted number or expiry date come back from the server as the literal text "null" are not filtered out. They show up in the card list and the destination card form fields, and a "null" expiry is even cut up into a month and year. Entries with a "null" value should be skipped or left without an expiry, as the code intends.

When `PaymentApi` parses the response, it loops over `cardList` and `DestCardList` and checks `getString("FormatedCardNo") != "null"`, and it checks `"ExpireDate"` the same way. In Java, `!=` on strings compares object references, not content. A string pulled from a `JSONObject` is almost never the same object as the `"null"` literal. So the test is nearly always true, and a "null" entry still becomes a `CardInfo` or a `FormField`. For an expiry of "null", `substring(0,2)` and `substring(2,4)` then set the expire month and year to pieces of the word "null" rather than leaving them unset.

The fix is to compare by value with `.equals("null")` and negate the result, at all three places. I call `.equals` on the value that `getString` returns, not on the literal. That keeps the same throw-on-missing-key behaviour `getString` already has, because `getString` never returns Java null. I keep the check to the exact string "null" and do not add an `isNull` test, since the server probably sends that text. A test should feed a card and a destination card whose `FormatedCardNo` is "null" and check that neither lands in the lists. It should also feed a card with `ExpireDate` "null" and check that its expire month and year stay unset.